On the admin student detail screen, the parent data that arrives with the student details is cached under the literal key "0". The first tab apparently looks up its cache by its title, so it misses this entry and makes another request. The first tab should reuse the parent data it already has.

When the admin response arrives with a non-null studentDetail, the observer binds the detail. If parentDetail is also present, it stores parentData in tabCache under the hard-coded string "0". The surrounding comment says this is meant to let tab 0 read the data without another request. That only works if whatever reads tabCache for the first tab also uses "0". My understanding is that the tabs are keyed by their titles, so the entry is never found and a redundant fetch happens. I still need to confirm that against the code that reads the cache.

The fix is to key the entry with self.tabTitles[0], so the write uses the same key as the read, and to update the comment to match. I would rather not switch every reader to index strings, because the title keys appear to be the existing convention. This change relies on tabTitles being non-empty at this point, and I need to check that it is populated before the response comes in. A test should deliver a response containing both student and parent details, then assert two things: tabCache holds parentData under the first title, and opening the first tab does not issue a second request. A separate case with a null studentDetail should leave the cache empty.